In the emergency alert details composable, the caller's modifier gets applied to the title text and the "DETAILS" label, not only where it belongs. Any padding, size or click handler passed in is duplicated on these inner texts, which breaks the layout. The inner texts should stay unaffected by the caller's modifier.

`EmergencyAlertDetails` takes a `modifier` parameter. Right now the two `Text` children inside the vertically centered row, the "Emergency Alert" title and the trailing "DETAILS" label, both receive that same `modifier`. Compose convention says a composable's modifier describes its outermost element. Reusing it on children means every caller-supplied modifier runs again inside the row. Padding is applied a second time, fixed sizes or fill modifiers squeeze the texts, and a clickable or semantics modifier gets attached to both texts inside the row. The weighted `Spacer` between the texts already uses a fresh `Modifier`, so the two texts are the only offenders.

The fix is to give each `Text` a plain `Modifier` instead of the parameter. I leave the rest alone: text content, color and `LocalTypography.current.body1` stay the same, as does the spacer that pushes DETAILS to the end edge. I should still check that the parameter is applied to the outer container, probably the row or its parent, so callers don't lose their modifier entirely. A useful test passes a modifier with a test tag and padding, then asserts that only one node carries the tag and that the texts aren't offset by doubled padding.